The runnable tasks in the schedule details screen, the share task among them, keep their callback in a public field called `outer`. The constructor parameter has the unclear name `this$1`. Neither name tells a reader what the object is: the deep-link callback whose `activity` the task works on. That makes the run logic harder to follow and review. I want the field and the parameter to carry a name that says what they hold, used the same way in the booking, info, price and share tasks. Behaviour must not change at all.

Today `ShareTask` takes a `GSActivityScheduleDetails.DeepLinkCallback` and a `DeepLinkInfo`. It stores the callback in the public final field `outer`, and every step of `run()` goes through `outer.activity`. The task hides the progress indicator. If `pendingTask` is `AddToCalendar`, it calls `addToCalendar` with the deep link info. Otherwise it builds an `ACTION_SEND` intent and launches a chooser with request code 25. On both paths it resets `pendingTask` to `None` at the end. The logic is fine. The trouble is only that `outer` and `this$1` say nothing about the role of the object, so each line reads as reaching into an unnamed enclosing thing.

I'm renaming the field and the constructor parameter to `callback`, which matches the declared type. I could rename only the parameter and keep `outer`, but the field name is the one repeated a dozen times in `run()`, so that would fix almost nothing. I could also change the task to take the activity directly, which the `callback.activity` chains hint at. That changes the constructor signature and what the task depends on, so it is more than a naming cleanup. I'm leaving it out. The sibling tasks `BookingSuccessTask`, `InfoSuccessTask` and `PriceSuccessTask` get the same rename so the pattern stays uniform. Their constructors now assign through `this.callback`.

Because the rename is mechanical, I have to make sure no behaviour moves. The share text stays empty unless the title, the site and the site name are all non-null. Each placeholder is still replaced once, using `Matcher.quoteReplacement`. The link is still appended as ": " plus the URL only when the deep link and its URL are non-null, so empty text with a link still gives ": L". The subject and chooser heading strings, the request code 25, and the reset of `pendingTask` on both branches must all stay exactly as they are.

The field is public, so any code elsewhere that reads `.outer` on one of these tasks will stop compiling. I still need to look for such references and update them. The callback classes that construct these tasks probably pass arguments by position and need no change, but I'll confirm that when I build.

Tests should fix the behaviour rather than the names. With `pendingTask` set to `AddToCalendar`, `addToCalendar` gets the given deep link info, no chooser is started, and `pendingTask` ends as `None`. On the share path, the extras need checking in four cases: all fields present, title missing, site name missing, and deep link or URL null. That covers text and link, link alone after ": ", text alone, and empty. The chooser must start with request code 25, and `pendingTask` must be reset. A title containing `$` or a backslash should come through literally.